The per-instance lifecycle tag in BasePagedFragment is named tag2. The name says nothing about what it is for, and it suggests there is a first tag somewhere. Readers of the fragment and of code that borrows the tag, such as the order delete confirmation, can't tell its role at a glance. The tag needs a descriptive name, and its behaviour must stay exactly the same.

BasePagedFragment builds a string from the class name plus "@" plus hashCode(), so each instance gets its own tag. It passes that string to setLifeCycleTag on the loader, both when it reloads in the first-page path and when it appends the next page at offset + limit. In onDestroy it hands the same string to RequestManager.cancelRequestsByTag, so destroying one fragment cancels only that fragment's requests. The field is called tag2, which is opaque. DeleteConfirmListener also reaches into the fragment and tags its OrderDeleteRequest with the same field, so the name is visible outside the class too.

I'm making a pure rename to pagingTag. The value expression, the field modifiers and the places it is used all stay as they are. Because the field is protected and read from another class, every reference has to move together. That includes the field access in DeleteConfirmListener and its comment. Subclasses or other callers may also use tag2 directly, so I still need to search the project for any remaining references. There's no behaviour change to test. The project compiling, and a check that destroying the fragment cancels its tagged requests passing, would be enough.